The social landing screen, where users browse and join communities, no longer builds against the rest of the app. It calls helpers, properties and parameters that do not exist under those names: the social-enabled flag, the scroll-to-top call, the analytics logger, the social detail response fields, back navigation, the join result, the login-finished signal and the loading shimmer. The screen should compile and work again against the project's real APIs, with the same behaviour as before. Loading, empty and no-internet states, join feedback, category filtering and analytics events all need to keep working.

Right now SocialLandingFragment talks to several collaborators through names that do not match them. It calls UtilModule.setSocialEnabled(true), reads socialDetailResponse.all and .subscribed, and checks result.isSuccess() and result.errorMsg on the join result. It calls mainViewModel.isLoginFinished() as a function. It also uses short calls whose meaning is unclear: nestedScrollView.f(33), findNavController().s(), and shimmerFrameLayout.b() and c(). The analytics helper is called with subtype, screenType, featureKey and eventData. None of these line up with the real APIs, so the fragment fails to build and the screen cannot ship.

The fix is to point every call at the real member and leave the behaviour alone. The social flag is a property, so I assign socialEnabled directly. The response model exposes All and Subscribed with capital letters, so every read switches to those. The one in onCategoryChanged matters, because the "-9999" code means "all" and should fill the list from All.sections. The join LiveData probably carries a Response-style object, so success becomes isSuccessful and the failure log uses message(). isLoginFinished is a LiveData property. 33 is the value of View.FOCUS_UP, so the posted scroll becomes fullScroll(View.FOCUS_UP) followed by scrollTo(0, 0). Back navigation is popBackStack(). The shimmer calls become startShimmer() on LOADING and stopShimmer() on ERROR and SUCCESS.

Analytics needs more care than a rename. logEvent takes subType, source and bottomNavigationId, and the event map goes in through mixpanel with isMixpanelEvent = true. I keep "socialTab" for both source and bottomNavigationId, which matches what screenType and featureKey carried before. I also set isMixpanelEvent to true so the map actually goes to Mixpanel rather than being dropped. SocialAdhikSamudayFragment makes the same calls, so it needs the same updates: All, isLoginFinished, isSuccessful, message(), and the mixpanel arguments. I could add compatibility shims, such as an all getter or an isSuccess() extension. But that would hide the mismatch and leave two spellings in the code, so I am updating the callers.

The layout binding has to agree with this. Its shimmer field is typed as a plain FrameLayout, which has no startShimmer or stopShimmer, so it needs to become a ShimmerFrameLayout. The binding also gains an rvCommunityList RecyclerView that the layout has to provide. Joined communities in a "your communities" section will need an adapter that renders them in the community row without a join button. I will check that the layout XML really declares the facebook shimmer view under shimmer_frame_layout.

The edge cases stay as they are, and I will keep them exactly. A null Subscribed counts as not joined: the heading icon hides, and the category list shows only when Subscribed is explicitly false, or when the user is joined and in the first session. A null All.sections does not count as empty, so the no-internet layout stays hidden in that case. That rule appears in both the SUCCESS branch and handleNoInternetState. The join observer stays observeOnce, so a later value of liv does not trigger the snackbar again. The scroll stays posted so that a pending layout pass cannot undo it.

A test should first show that the module compiles. After that it should pin down a few behaviours. The shimmer starts on LOADING and stops on both ERROR and SUCCESS. The empty state appears for null data or an empty All.sections, but not for a null sections list. Category visibility follows the Subscribed and firstSession rules above. A successful join shows the congratulations snackbar and reloads the list, while a failed one only logs message(). The logged analytics event carries source "socialTab" and the mixpanel flag set to true.